The camera screens in the document recognition feature are hard to follow because several names no longer describe what they do. One hook is called "capture result", but it actually puts the screen back into live scanning. A layout listener carries a stray numeric suffix. Some fields and parameters have generic names such as "event", "data", "interactor" and "result". I want these renamed to say what they mean, with no change in behaviour, so that future work on the camera flow is less error-prone.

The collector calls showCaptureResult on the fragment whenever the state flow emits an ActiveState. In the base fragment that hook re-shows the back button and the camera preview, hides ivPreview, clears its bitmap, sets the toolbar text and makes the frame inactive. It has nothing to do with a capture result. It is the return to live scanning. I'll rename it showActiveState and call its parameter state across BaseCameraFragment, CameraFragment, PassportCameraFragment and the collector. The comment in startCameraSession that names the method which re-enables the button must change too, or it points at a method that no longer exists. PreviewLayoutListener2 becomes CameraPreviewLayoutListener. The class moves to its own file and keeps the same constructor.

I'm keeping this to renames, not redesigning the state dispatch. I'll also tidy the related names: hideJob becomes autoCaptureJob, since its doc says it holds the pending auto-capture. In the view model, interactor becomes uploader, and threshold becomes frameRatio, because it feeds ActiveState.ratio. The second rename reaches into BitmapUploader and its implementations, so I still need to check every caller. The fully qualified android.view.View references in the base fragment get an import. Behaviour must stay identical. A test should check that an ActiveState emission still shows the camera preview, hides and clears ivPreview, and re-enables btnTakePhoto. The passport screen should also still set detector.active to true before the base reset.